The binding class for activity_share_friend_select, like its sibling activity bindings, implements an unclearly named interface, a_2, and looks up children through b_2.a. It exposes its root only as b(). Callers expect the standard AndroidX view-binding contract. They need to reach the root through getRoot() so these bindings work with shared binding-based code and read like the other bindings.

Today ActivityShareFriendSelectBinding implements a_2 and overrides b() to return the root LinearLayout. In bind it resolves recycler_view and title_bar through b_2.a(rootView, id). It breaks out of the missingId block when either lookup comes back null, so the error can name the id. The rest of the binding already follows the standard generated form: the rootView field, @NonNull annotations and the labelled missingId block. What does not fit is the contract it exposes. I want it to implement androidx.viewbinding.ViewBinding, return the root from getRoot(), and look up children with ViewBindings.findChildViewById.

The lookup order and the null checks stay as they are, and so does the casting of recyclerView. That keeps behaviour the same: the first missing id is still the one reported. The same swap applies across the other activity bindings, including friend, browse history, exchange history, history goods and dynamic. Any caller that still calls b() on these bindings probably needs updating to getRoot(), and that needs a look. Whether anything else still depends on a_2 or b_2 also needs checking. A test should inflate the layout, check that getRoot() returns the root LinearLayout, and check that a missing recycler_view makes bind fail naming that id.